Opening a device chat from ChatDeviceFragment still goes through the old HTTP client entry point, and it reads the target from a chat URL on the user session. Other screens now open chat pages by routing to a named plugin. The device chat should go the same way, so that all chat entry points reach the chat plugin consistently.

Today openDeviceChat takes getChatUrl() from UserSession. It builds a params map with method goChatting, the user's sequenceid and displayname, and usertype 7. It then calls HttpClient.getInstance().sendRequest with the "provider" target and "openNewPage" action, and the callback imports from app.callback. Related callers such as PageNavigator and NewContactPresenter are moving to PluginRouter.getInstance().invoke, pass UserSession.getPluginName() as the destination, and take ResponseCallback from app.core.callback. This fragment has to follow or it will drift from them, and it may stop compiling if the old classes go away.

I keep the params and the callback exactly as they are: an empty onResponse, and errorMsg shown as a toast on failure. Only the session lookup, the invoker and the imports change. The local variable can keep its name chatUrl even though it now holds a plugin name, which keeps the edit small. Whether UserSession still exposes getChatUrl, and whether other callers use it, still needs a look. A test should check that invoke receives getPluginName(), "provider", "openNewPage" and the same four params.